The crop step in the image selector hard-codes request code 69, both where the crop is launched on confirm and where the activity checks the crop result. These two literals must agree with each other and with uCrop's own code. The code should use uCrop's shared constant, so the launch and the result check cannot drift apart.

In ConfirmClickListener.onClick, when activity.cropEnabled and activity.cropAllowed are both true, the click calls activity.cropImage with the path of the first entry in imageAdapter.selectedImages and the literal 69. Otherwise it calls finishSelection. On the other side, ImageSelectorActivity.onActivityResult checks requestCode == 69 to read UCrop.getOutput. Nothing ties the two literals together beyond coincidence. I'll replace both with UCrop.REQUEST_CROP. That is better than a private constant in ImageSelectorActivity, because it is the code uCrop itself works with. The activity already imports UCrop. This file needs the import added.

Behaviour stays the same as long as UCrop.REQUEST_CROP still equals 69, and I should confirm that in the library version in use. The get(0) call still assumes at least one image is selected when cropping is allowed, so the comment keeps that note. cropImage probably just forwards the code into the uCrop start call, and I should check that. A test should confirm that a confirm click with cropping on launches a request that onActivityResult accepts and returns the cropped path for.